Every HTTP response class, including the agreement-address response, declares its own copy of the "code" and "message" fields and their getters. The app needs one shared envelope for these so that callers can read code and message the same way everywhere, without the copies drifting apart.

Right now AgreeMentResponse implements Serializable and maps "code", "message" and "data" itself, with getCode and getMessage written out by hand. The same block is repeated in AdResponse, UserInfoResponse, SignInResponse, CartoonDetailCoin, BasePostResponse and the other response classes. I will make AgreeMentResponse extend a shared BaesHttpResponse class and keep only its own "data" field and DataDTO. I prefer a base class to an interface because Gson fills inherited private fields, and callers keep the same getCode and getMessage.

The base class has to keep the @SerializedName mappings. It probably needs to implement Serializable, because these objects may be passed between screens, and it needs @Keep so that shrinking does not strip the inherited fields. All the other response classes move to it at the same time. A test should parse a JSON body with code, message and data into AgreeMentResponse and check that all three come back, including a non-success code.